The login flow test for the phone button is wrong for the current stub data. The shared API data answers the phone-number check with a registered number, so the app goes to the password page instead of the code page the test expects. This test needs its own API data, in which the number counts as new, so it checks the new-user path on to the code page.

At present phoneButtonLeadsToThePhonePageAndOnToTheCodePage runs against the stub API server that the test class already starts, probably serving the shipped data set. That data answers the number check as a registered number, which sends the flow to the password page, so the test's expectation of reaching the code page does not match. I don't want to edit the shipped data, because other tests probably depend on the registered-number answer. Instead this one test stops the running `api`, makes a temporary directory, and writes only the one response it needs: ucenter/v1/verify/init.json, giving the Saudi Arabia country info (code 966) and an ip_addr. With no file for the number check, the stub gives no answer and the app treats the number as new.

To write the file and start the server on that directory I use the helpers on AppTestKit. I reassign `api` so the class's existing teardown should stop the replacement server, which I still need to check. Nothing else in the file changes apart from the imports for AppTestKit, Files and Path. The test should still confirm that the phone button reads "Log in with phone", and that the flow lands on the code page, not the password page.